The fields of the news detail sheet's binding are named after things they no longer show. The like count is summaryText, dislike is authorText, share is viewCountText, copy link is readTimeText, open in browser is titleText, report is likeText, save is shareCountText, and read next is dividerView. Code and tests that use these fields need a comment on every line to say what is being clicked, and it is easy to wire or test the wrong view. Each field should be named for the action it carries, and the sheet should behave exactly as it does now.

Today NewsDetailBinding declares its views under names like headerView, thumbnailImage, avatarImage, titleText, dateText, summaryText, sourceText, likeText, shareCountText, viewCountText and readTimeText. None of these describe how BottomSheetWordpressDetail uses them. avatarImage gets the close listener. dateText and categoryText both get ActionClickListener(0, this). viewCountText dispatches share, shareCountText saves, and commentText opens related news. The like and dislike counts are reached through the private mtvLike/mtvDislike extension properties, and these resolve to summaryText and authorText. The constructor even carries a comment warning that share and shares look alike but feed different fields. In WordpressTest every performClick but the one on the recreated sheet has a trailing comment because the field name alone would mislead.

The cause is that the names no longer match the layout's roles. I want a pure rename, so I will keep each field's position in the constructor exactly where it is. BottomSheetWordpressDetailBindingImpl passes bindings[n] positionally, and if the order stays the same no index changes. Only the parameter and field names change. Lined up by position, divider becomes readNextText, ivThumbnail becomes authorImage, avatar becomes closeButton, title becomes browserText, date becomes commentCountText, authorName becomes dislikesText, category becomes commentsText, summary becomes likesText, bodyText becomes postDateText, source becomes authorNewsText, comments becomes relatedNewsText, likes becomes reportText, shares becomes saveNewsText, views becomes sharesText, readTime becomes copyLinkText and footerText becomes viewsText. The four plain Views before readNextText become dividerOne, headerDivider, dividerTwo and dividerThree. A rename with the same order adds no behaviour change, so I can check it mechanically.

I could also reorder the constructor to group related views, or replace the mtvLike aliases. Either would mean touching the Impl's index mapping and adding risk for no gain. The aliases can stay and now point at likesText and dislikesText. The test can click likesText and dislikesText directly, since those names are now clear.

In the Impl, the setTag(null) calls and the resource lookups in the executeBindings section refer to fields by name and must follow the rename. The tag clearing has the same count before and after. The getString for R.string.news_from moves to authorNewsText. The like and dislike drawables move to likesText and dislikesText. In the sheet, every setOnClickListener moves to its new field with the same listener and index. The saveNewsText fav-drawable update and its comment follow as well. I also need to look through the project for any other reader of the old field names, such as other fragments or layouts, and update them. The compiler will catch any I miss, because the old fields disappear.

One edge to watch is that commentCountText and commentsText both keep ActionClickListener(0, this), as dateText and categoryText did. I must not swap their listeners while renaming. The same care goes for copyLinkText and reportText, which share WordpressDetailClickListener2 but with indices 1 and 0. The recreate path in the test clicks like on the restored sheet to dismiss it. That needs to become likesText too.

The tests should pin each renamed field to its old effect. Share must still start ACTION_CHOOSER with the title and link, and bump the share count to 2. Copy link must put the post URL on the clipboard, and browser must open that URL. Report must send a message/rfc822 intent to app_email. Like must raise the count to 12, and save must make getSavedId("1012") true. Author news must list posts 1012, 1010, 1008 and 1006 first, and read next must land on fragmentWordpressDetail. If these assertions pass under the new names, the rename kept behaviour intact.